When the consent page of the fin auth flow finishes loading, the loading dialog stays open on top of it. The title and info items render behind the spinner, so the user cannot use the page until the dialog is closed. The dialog should close once loading ends.

FinAuthMainActivity opens its loading dialog through showLoading, and dismissLoading already exists to close it and drop the reference so the next showLoading builds a fresh dialog. When the view model signals that loading has ended, the base activity's hideLoading runs. That probably goes through WBaseActivity's default, which does not know about this activity's dialog, so the spinner outlives the data. The cleanest fix is to override hideLoading and route it to dismissLoading. That keeps one close path and keeps the reference-dropping behaviour. Duplicating dismissal logic or having the view model call the activity directly would both be worse. I still need to check whether the base hideLoading does anything else that the override would skip.

For the test, FinAuthFlowTest already waits for the consent title text. After that I want it to wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that with assertFalse. This pins down that the dialog closes together with the consent page, before the test checks the info item count and clicks agree.